The appointment trip-item screen calls its network requests, dialogs and date/time pickers through short, unclear method names such as t, n, d, S, j0 and C0, and through the equally unclear objects re.a_2 and be.b_2. It also imports AppPrefs, DateUtils2 and TripSyncHelper from a helpers package that its sibling setup screens no longer use. The screen should build against the real RxJava, fragment-dialog and material date/time picker APIs, and take those helpers from the same package as its siblings. Its behaviour must stay exactly as it is, so that the code can be read and maintained.

This screen makes three Retrofit calls: migrating an item of another type into an appointment, creating a meeting, and editing one. Each call is chained through t(re.a_2.b()), then n(be.b_2.e()), and then d(new BaseRetrofitCallback<...>). From the shape I read these as choosing the thread the request runs on, choosing the thread results come back on, and subscribing with the callback. The callbacks close progress dialogs and write to the local database, so results have to arrive on the main thread and the request has to run off it. The dialog calls follow the same pattern. S(fm, tag) on DialogAddPeopleBlur, the country picker and both picker dialogs takes a fragment manager and a tag, which makes it show().

I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That needs imports from io.reactivex.schedulers and io.reactivex.android.schedulers. The parking, land-transfer and trip-setup screens are getting the same treatment, so matching them keeps the Rx usage consistent across the setup flow. I could wrap the two scheduler calls in a shared transformer, but that would be new indirection that no sibling uses. It is clearer to spell out the standard chain in each place.

The picker settings need the most care. On DatePickerDialog, j0 takes AppPrefs.getDarkmode(), so it is setThemeDark. h0 and c0 both take R.color.black_dark_mode, so they are the OK and cancel colours. On TimePickerDialog the same roles fall to C0, A0 and w0. Because both colour calls pass the same value, mixing up which is OK and which is cancel would change nothing on screen. It would still read wrongly, so I will follow the order the existing calls use: theme first, then OK, then cancel. The show tags "setupAppt" for the date pickers, "setup" for the time pickers, "country_picker" and "dialog_add_people" stay exactly as they are.

The imports of AppPrefs, DateUtils2 and TripSyncHelper from helpers need to point at app.sync, where the sibling screens import them from. I should check that each class exists there with the same static methods this screen uses, such as getPrimaryProfile, getDarkmode and getDefTimeFormatIs24. If one of them is missing, the build fails or the call resolves to something else. Other unclear references in this file are out of scope here and I will leave them alone.

One edge case is the BaseRetrofitCallback type. It is passed straight to subscribe, so it must implement the observer interface that the RxJava version on the classpath expects. That probably holds, since the sibling screens pass the same callback, but it needs a look. Because the return value of subscribe is discarded, no disposal is added. Lifecycle behaviour stays as it is today: a request that finishes after the activity is gone still runs its callback, which is what happens now.

A test should pin down threading and wiring. For each of the three requests, the service call should run on an IO scheduler, and onRequestFinished and onRequestSuccess should run on the main looper. A Robolectric test with Rx scheduler hooks replaced can check both. Clicking the date and time fields should show a picker under the expected tag, with the dark theme matching AppPrefs.getDarkmode(). The add-participant and country flows should show their dialogs under "dialog_add_people" and "country_picker".